When the panorama service disconnects on its own (for example because it crashes) and the main activity is stopped later, the activity never unbinds from the service, so the binding leaks. The activity should always release its service binding when it stops, whether or not the service is still connected.

In MainActivity, unbindPanoramaService does all of its work only while `service` is non-null. It unregisters inside a try/catch, then calls unbindFromService and clears `service`. If the connection reports onServiceDisconnected, the field is probably cleared elsewhere first. When stop later calls unbindPanoramaService, the null check then skips unbindFromService, so the ServiceConnection stays bound. The unregister step needs a live service, but the unbind does not. So I keep the unregister guarded and move unbindFromService and `service = null` out of the null check so they run every time. I also update the comment to say this. Repeated calls should still do nothing, which depends on unbindFromService itself being safe to call twice. I need to check that in ServiceActivity rather than assume it.

The Robolectric test builds MainActivity_ with setup and idles the Host. It takes the first bound connection from ShadowApplication and calls onServiceDisconnected(null) on it. It then drives the controller through pause and stop, and asserts that the same connection appears in getUnboundServiceConnections. That pins the leak case directly, so the normal connected path does not need to be exercised again.